Our action and composable callbacks return a unit value through the unclear alias `W1.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an oddly named holder. They should return the standard Kotlin unit object everywhere.

In `LaunchActions.c()`, each switch branch calls `t2.w_2.p(this.scope, null, 0, ..., 3)`. Case 0 and case 1 pass their own task, with case 1 passing `RemarkSyncTask`. The default branch passes `RemarkModeToggler`. Every branch then returns `W1.o_2.a`. That value probably is the unit singleton, but nothing in the name says so. The same return appears across many sibling classes that implement `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2` and `j2.g_2`. Some of them store it first in a local named `unit`.

I am replacing every use with `kotlin.Unit.INSTANCE`. I am not adding a local constant or a helper, because the standard object is clearer and callers already treat the return as an opaque `Object`. The branch logic and launched tasks stay the same. Classes that declare `W1.o_2 unit` need that local retyped as `kotlin.Unit`. I still need to check for any remaining `W1.o_2` references, and check whether any caller compares the result against `W1.o_2.a` by identity. A test should confirm each branch, including the default, still launches its task and returns `kotlin.Unit.INSTANCE`.